The portfolio-edit popup, which lists the user's symbol groups and has an entry that opens screen 86019, still calls the names that the shared popup dialog, the network manager and the symbol-group class used before they were renamed. The popup needs to work against the current names of those shared pieces, like the other popups being moved over at the same time. Its behaviour should stay as it is: the same rows and titles, the current group highlighted, the chosen group reported to the callback, and the same navigation.

Right now Popup_Portfolio_Edit builds its PopupDialog with prepareWindow and setPopupContent. The header button opens view 86019 through the network manager's showPage. Each group row takes its title from SymbolGroup.getName. The highlighted row is the one whose getName exactly equals pCurrentGroup, and the click handler passes getName to m_Callback.onSelect. The sibling popups, Move_Group, Post_More and Verify_Mail, are being moved to initWindow/setContent, showView and getKey. So this class has to use the same calls, or it falls out of step with the shared code.

Each change is a one-for-one swap: initWindow and setContent, showView with the same id, bundle and flag, and getKey wherever getName was read. I am not rewriting the constructor flow. m_popup is still assigned at the end of the constructor, and the listeners still only fire after show(). The lookup, title and callback all have to switch to getKey together. If only some of them switch, the highlight check and the value sent to the callback could disagree. I am assuming getKey gives the same string that getName gave, but that still needs a check. If it is a separate identifier, callers that pass pCurrentGroup, and the callback's consumers, would need a look too.

Edge cases stay the same. A null key still throws in the equals check, and with no callback a tap still leaves the popup open. The inline comment still mentions getName, so I should update it. A test should check three things: the row whose key matches pCurrentGroup is drawn white, tapping a row passes that row's key to onSelect and dismisses the popup, and the header button opens view 86019 and then dismisses.